ShotMessage's fields and accessors have names that do not match what they hold. The shot power sits in `kind` behind `getKind()`. The ball index sits in `more` behind `getAngle()`. The direction sits in `vector` behind `getVector()`. The Javadoc already describes the real meanings, so anyone reading the call sites has to translate every time. It is easy to pass the ball index where an angle is expected, and sendShot in the MIDlet already labels the ball argument "vector". Rename everything to power, ball index and direction. The wire format must not change.

ShotMessage has three payload fields. One byte holds the shot power, documented as "Shot power". A second byte holds the index of the ball the shot was taken with. A `Fixed` holds the shot direction. The comments are right, but the names are `kind`, `more` and `vector`, and the accessors are `getKind`, `getAngle` and `getVector`. `getAngle` is the worst of these: it returns a ball index while a real angle lives in a different field. The constructor parameters carry the same wrong names (`shotKind`, `shotVector`, `shotAngle`), and so does the Javadoc that goes with them.

The problem is purely one of naming, so a rename is the whole fix. Adding correctly named accessors and keeping the old ones as deprecated aliases would not help. The callers are few: the MIDlet's `sendShot` and `onShot`-style callback, plus the tests. Keeping both sets would leave the misleading names in place. I'll rename the fields to `power`, `ballIndex` and `direction`, the getters to `getPower`, `getBallIndex` and `getDirection`, and the constructor parameters to `shotPower`, `shotDirection` and `shotBallIndex`. Inside `toBytes` and `fromBytes` I'll rename the local arrays to `directionPart` and `directionBytes` as well.

Serialization must stay byte-identical, because peers exchange these packets over HTTP and SMS. The byte layout after the base packet stays the same. Offset 0 is power, offset 1 is ball index, then the five-byte Fixed. `fromBytes` keeps reading 5 bytes at offset 2 and returns the overflow from offset 7. The constructor argument order also stays power, direction, ball index, so existing call sites keep compiling once they switch to the new getter names. While I'm in the constructor, I'll drop the `(byte)` casts on the `'m'` and `'p'` magic assignments. Assigning a char constant to a byte field compiles without a cast because the value fits, so this changes nothing at runtime.

Other code that has to follow. In the MIDlet, `sendShot(force, angle, vector)` has its third parameter misnamed, since it is really the ball. I'll rename it to `ballIndex` in the signature, the Javadoc, the log line and the ShotMessage construction. The receive path that calls `gameScreen.takeShot(getKind(), getVector(), getAngle())` switches to the new getters in the same order. HttpMultiplayerTest, MessageBytesTest and SmsMultiplayerTest use the old getters and need updating. One place in HttpMultiplayerTest casts `(byte) shot.getAngle()`; that cast is already redundant, since `getAngle()` returns byte just as `getBallIndex()` will. Any other users of these fields or getters elsewhere in the project still need a search, because the fields are `protected` and a subclass or same-package class could touch them.

For tests, MessageBytesTest is the one that matters. It round-trips a message and checks power 70, ball index 4, player id 1, direction value -135000, and a single leftover byte of 9. Those values confirm the field offsets and the 7-byte consumption are unchanged. The multiplayer tests then confirm power and direction survive the real transports under the new accessor names.